The loan screens show their error dialogs through a `NotificationDialogContent` call whose parameter names differ from screen to screen. Every failure should instead show the shared loan error notification dialog, so errors look and behave the same on every screen and there is one place to maintain.

In `PersonalInfoBody`, when `it.status` is a `FailedStatus`, the code renders `NotificationDialogContent`. It sits outside the LazyColumn, so it does not scroll with the list. It takes the `errorTitle` string, the status message, and three callbacks: `onDismissDialog`, `onSnackbarDismiss` and `onSnackbarRetry`. Other loan screens call the same name with unrelated argument names such as `errorState`, `failure` or `paymentError`. I am switching all of them to the shared `NotificationDialog` from the loan error compose package, which needs a new import at each call site.

The shared composable is called positionally, so the order of the callbacks decides which button does what. Here I keep the old order: dismiss, then snackbar dismiss, then retry. Elsewhere the third argument is usually the reload action, so I still need to check that `onDismissDialog` belongs in that slot. I also need to confirm that a plain message is accepted as the second argument, since most other screens pass an error state there. A test should check that the dialog appears only while the status is `FailedStatus`, shows the title and message, and that each button calls the intended callback.